Several activities that extend NewsDetailActivity carry numbered field names such as newsBean2, newsBean3, newsAdapter2, headerView2 and titleView3. They also have a bottom-bar setup hook called initViews2. The numbers only mean "another one of these in a subclass". They do not say what the field holds, so readers of the photo, topic and comment-list screens have to trace each one to understand it. I want these members renamed to say what they are: the routed bean, the topic's adapter and header, the title bar, the bottom-bar setup. I also want the tests that read them to keep passing.

The photo, topic and comment-list screens all subclass NewsDetailActivity. Each of them needs its own copy of things the base class already has a field for. The bean is injected by ARouter from the "bean" extra. The topic screen keeps its own adapter, header view and title view. To avoid clashing with the base names, someone appended digits: newsBean3 in NewsDetail_PhotoActivity, newsBean2 in NewsCommentListActivity, newsAdapter2, headerView2 and titleView3 in NewsTopicActivity. The photo screen's bottom-bar override is initViews2. It calls super.initViews2 and then recolours the bottom bar black. Nothing about behaviour is wrong. The names are just opaque.

I'll pick names by role: routedNewsBean for the autowired bean in both the photo and comment screens, topicNewsAdapter, topicHeaderView, titleBar, and initBottomBar for the hook. I considered dropping the subclass fields and reusing the base newsBean directly. But the flow is that ARouter fills the field first and initViews hands it to setNewsBean. Collapsing that would change when the base sees the bean, so a pure rename is the smaller, safer step.

The rename has to reach everything that binds to these names. The ARouter Autowired syringe classes assign the field by name, so NewsDetail_PhotoActivity$$ARouter$$Autowired and NewsCommentListActivity$$ARouter$$Autowired must be updated, including their comments. The @Autowired field is public on the photo activity, so any outside reader needs checking. Because initViews2 is a protected override, the base class's declaration of it and any other override or caller need a look too. A missed one would silently stop overriding, or fail to compile.

In NewsDetailTest, the parcel round-trip test checks that the recreated photo activity gets the same listMultiPics (3 items) through routedNewsBean. That confirms the syringe still injects from the "bean" extra. The topic test waits on topicNewsAdapter having 3 items with the first id 1001, then 1010 after picking the second group, then 1001 again after onHeaderFlash. Those expectations stay the same; only the accessors change.